On the game info screen, the reserve-gift grid and the gradient title misbehave when the data is bound more than once. Each rebind stacks more spacing between the three-column gift items, so the gaps keep widening. The gradient title also uses the wrong vertical span whenever the text view does not sit at the top of its parent, so the red-to-orange fade looks stretched or truncated. The gift grid should keep a constant 14 dp by 8 dp spacing however often data arrives, and the gradient should always span exactly the title's own height.

In the data-binding path of `GameInfoFragment`, the `rvReserveGift` block resets the layout manager and adapter and then unconditionally calls `addItemDecoration` with a new `GameInfoGiftDecoration`. The existing comment already admits that each call adds another instance. RecyclerView applies every decoration it holds, so offsets accumulate on each rebind. The simplest fix is to add the decoration only when `itemDecorationCount` is zero. The spacing values never change between calls, so keeping the first instance is correct. I could remove and re-add the decoration instead, but that means tracking the instance and buys nothing. One caveat: the count guard assumes nothing else adds a decoration to this RecyclerView. That is probably true, but I still need to confirm it.

The gradient bug is the same mistake in two places. Both the already-laid-out branch and the `OnLayoutChangeListener` branch use `bottom` as the shader's end y. `bottom` is in the parent's coordinates, while the shader works in the view's local space starting at 0. In the direct branch I use `this.height`, qualified with `this`, because a local `height` is being declared. In the listener I use `bottom - top`, taken from the listener's own parameters. The colours, the mirror tile mode and the fake-bold stroke stay as they are, and I update the comment to say "height".

A test should bind game info twice and assert that `itemDecorationCount` is still 1. For the title, place it with a nonzero top offset and check that the gradient's end y equals the view height.